The shared coroutine scope on our base activity is being exposed as `scope` instead of `activityScope`. The alarm tone picker still uses the old name, so it has to follow the new one without changing when playback starts, stops or asks for audio permission.

AlarmToneSelectActivity starts three coroutines on activityScope in onCreate. The first requests AlarmToneSelectViewModel.audioPermission. The second collects playback state inside repeatOnLifecycle(RESUMED), and its catch stops the tone when it is cancelled. The third uses collectLatest on volumePercentState, and each emission clears the playing flag. BaseActivity's property is probably being renamed to scope, as StepSummaryActivity and BedtimeActivity are also moving to scope. So this file only needs its three launch sites pointed at the new name. A deprecated alias would avoid touching callers, but it would leave two names for the same scope.

The one risk is name resolution. A bare `scope` could bind to a nearer receiver's member. For example, StepSummaryActivity's view model has a scope of its own. Here the calls sit directly in the activity's onCreate, so they should resolve to the activity's scope, but I still want to confirm that. Other BaseActivity subclasses, and any logScreen callers that move to logScreenView, still need a look. A test should check three things: the permission request fires, leaving RESUMED stops playback, and a volume change stops the tone.